The test helper that ticks an animated monster also sets its animation first. So the first tick forces "undefined", and the test never checks what an entity does with no animation set at all. I want ticking separated from setting an animation. Each test step should say plainly what state it sets up before it ticks.

Today `tick(entity, animation)` calls `setAnimation` and then posts an `EntityTickEvent.Pre` on `NeoForge.EVENT_BUS`. Every call therefore changes the animation as a side effect. The first tick in the spawn-egg loop passes "undefined", so the case of a freshly created entity that nobody has touched is never exercised. That case is the one where `animationprocedure` should come out as "empty". Hiding the setter inside the helper also makes the test harder to read, because the same call both arranges state and acts on it.

I'll reduce `tick` to posting the event only. Where the test wants an animation, it will call `setAnimation("attack")` explicitly just before ticking. The assertions stay as they are. A fresh entity ticks to "empty". After "attack" is set it ticks to "attack", and `getSyncedAnimation()` still reports "undefined". The anonymous "other" entity stays at "empty" even after "attack" is set. No other code needs to change, since the helper is private to this test.